The compiled selection for the `edges` field in `TimesheetEntriesFields` wraps its type with a helper from the vector graphics package, `PathColorFunction.convertWrapper`. This has nothing to do with GraphQL. The field should be typed as a plain list using the standard Apollo API, so the query layer stops depending on graphics code.

Right now `connectionFields` builds the `edges` field with `PathColorFunction.convertWrapper(TimesheetEntryEdgeRef.type)`. The name gives no clue that it wraps the type in a list, and it makes this query object import `app.graphics.vector`. The same pattern shows up across other operation objects, under `ComposeErrors`, `TypeWrappers` and a `convertWrapper` extension. I'm replacing all of them with Apollo's own `list()` extension from `com.apollographql.apollo3.api`. It says exactly what the field type is and removes the cross-package dependency. I'm not introducing another in-house wrapper, because Apollo already provides one.

The thing to get right is keeping the same wrapping. Here `convertWrapper` is read as a nullable-item list, so `TimesheetEntryEdgeRef.type.list()` fits. The not-null variants elsewhere become `notNull().list()`. I still need to check whether any other code uses `PathColorFunction` before deleting it. A test should confirm that the `edges` field type is a list of `TimesheetEntryEdgeRef` and that `pageInfo` stays unchanged.